The change-phone screen's view model registers a listener on the shared, static agreement-checked state every time it sets up, and never unregisters it. After the screen is closed, the listener keeps the old view model (and its activity) alive and keeps updating its confirm button. Pending countdown callbacks can also outlive the screen. Closing the screen should release all of this so nothing leaks or fires late.

Right now the setup code passes an anonymous Observable.OnPropertyChangedCallback straight into UserAgreementModel.agreementChecked.addOnPropertyChangedCallback. Since agreementChecked is static, that callback, and through it this ChangePhoneModel and its activity reference, stays reachable for as long as the process lives. If the setup runs more than once on the same instance, callbacks stack up and updateConfirmButton fires several times per change. There is also a handler running countdownTask that nothing cancels, so the countdown can keep running after the screen is gone.

I'll keep the callback in a field so it can be removed later. Before registering, I remove any earlier callback, which makes repeated setup safe. In onCleared, the ViewModel lifecycle hook, I unregister the callback and null the field, call handler.removeCallbacks(countdownTask), and drop the activity reference. onCleared is the right place because the view model outlives configuration changes and is cleared only when its owner is finished. Otherwise removing the callback is only tied to the view. A test should clear the model and then toggle agreementChecked, and expect updateConfirmButton not to run. It should also confirm that setting up twice leaves exactly one callback registered.